The anchored-draggable node measures its child, but the child never ends up at the state's current offset. Its placement block currently places nothing. The dragged content, such as a sheet, should be placed down from the top at the position of the state's current anchor, and at the top while no anchor exists yet. Without this, dragging has no visible effect on layout.

Today AnchoredDraggableNode implements LayoutModifier, and its measure takes a plain Measurable. It measures the child and returns a layout whose PlacementAction is built with kind 4. PlacementAction, though, only has a kind-only constructor and an invoke that does nothing, so the child is never placed. The fix is for PlacementAction to carry the node and the placeable. On invoke it reads the anchored state's current value and asks its anchor info for that value's position. It places the child at x 0 and at y equal to the rounded offset, and at 0 when the offset is NaN, meaning no anchor yet.

I don't want PlacementAction tied to the concrete node type. So the node also implements a small AnchoredOffsetNode interface whose anchoredState() returns this.state. The node also moves to LayoutModifierNode, and measure now takes a MeasurableRef, so I still need to check that other callers and implementers match that signature. Tests should pin down placement at the current anchor's rounded offset, at 0 before anchors exist, and the change in position after the state settles on a new anchor.